When a user picks a sort option while searching by category, the choice is sometimes ignored. This happens when the category's sorting label or its ascending/descending text contains capital letters. The sorting should be recognised whatever the case of those texts, so results come back in the order the user picked.

In the branch for labels other than the special ones, the code lowercases the selected text into strLower. It then checks whether strLower contains sortings.getLabel(), and then getAsc() or getDesc(). Those three values come from the category's sortings as they are, so any uppercase letter in them, such as a capitalised label like "Cena", can never be found in an all-lowercase string. No SortBy gets set and the request goes out without the user's ordering. The fix is to lowercase the label, asc and desc values as well before the contains checks. Every check then compares lower case with lower case, which the comment should then describe as well.

Dropping the toLowerCase on str is the other option the code suggests, but it is worse. It would still fail whenever the two sides differ in case. The loop's behaviour stays the same: each match overwrites request's sortBy and the last match wins. getLabel, getAsc or getDesc might be null, and probably needs a look. A test should pin down that a mixed-case label with "asc" or "desc" text yields the right specification and order.